When a splash ad's wait time runs out, the app gets onTimeOut. But if the material download then fails, for example with error 15008, it also gets onAdLoadError. A splash load should end exactly once. Once the timeout has been reported, any later error for that load should be dropped silently, the same way a late successful load already is.

Today AdTimeoutTask puts the request into manager.timedOut and calls onTimeOut. Three late paths consult that set: notifyAdLoaded and AdResponseHandler's onResponse and onError. If the match is found, each removes the entry and returns quietly. notifyAdError does not consult the set. It only checks that the listener is non-null and then posts onAdLoadError to the main handler. A material download failure that reaches notifyAdError after the timeout therefore produces a second outcome. notifyAdError has no AdRequest to look up; it only receives the listener. So I'll key timedOut by AdLoadListener instead of AdRequest. Then every path, including notifyAdError, can check and clear the entry with what it already has. The alternative is to thread the request through notifyAdError and every caller, which touches more signatures for no gain. The listener is also the thing that must not hear twice.

AdTimeoutTask, notifyAdLoaded and both AdResponseHandler callbacks have to switch from the request to the listener. notifyAdError gets a guard: post only when the listener is non-null and was not in the set. Because removal consumes the entry, only the first late outcome is swallowed. A null listener still posts nothing. The test should run AdTimeoutTask for a splash request, then call notifyAdError with 15008, idle the main looper, and assert the listener saw exactly one event, "timeout".